The online tools flow test walks from splash to confirmation but only checks which activity opens at each step. It never looks at what those screens display. A disclaimer could render empty, the issue rows could lose their "Learn more" link, or the confirmation screen could show the wrong header, and the test would still pass. The test should also check a few pieces of visible text along the way: that the disclaimer has text, that issue rows show a visible "Learn more", and that the confirmation header names the chosen service.

Right now the online tools test presses through the flow and asserts types: the disclaimer is an OnlineToolsStep2Activity, search is OnlineToolsStep3Activity, and so on. The services step checks that each list item has an image. Then it chains three pick calls straight to OnlineToolsStep7Activity, so the intermediate financial issues screen is never inspected. The confirmation screen checks province, postal code and the leave-package answer, but not its header. Content regressions on these screens go unnoticed. I'm adding similar content checks to sibling tests for the registration disclaimer, splash, stress disclaimer and chat disclaimer at the same time.

For the disclaimer, I only assert that screen_online_tools_step2_disclaimer_txt is non-empty. Which string this path shows probably depends on how the flow was entered, and the ECounselling registration test pins the exact online_access_ec_disclaimer string separately. To reach the issues screen, I break the nested pick chain so I can keep a handle on the activity returned by picking "FINANCIAL". From there I take online_access_step_4_list, ask its adapter for the view at position 0 with the list as parent, and read row_layout_online_tools_learn_more. Building the row through the adapter avoids depending on Robolectric having laid out child views. I then continue picking "DEBT" and "PACKAGE" from that same activity, so the rest of the flow is unchanged.

The test should pin three things. The learn-more view is View.VISIBLE and reads exactly "Learn more". The online_access_confirm_address_header reads "Please confirm your request for Financial advice", which ties the header to the service picked earlier. The disclaimer text length is greater than zero. TextView may need importing if the file doesn't already have it, along with View for the visibility constant.